On the Life users screen, the contacts permission callback can run more than once, and each run misbehaves. When permission is granted, the local contacts and request status observers get attached again every time. Each empty local list then stacks another request status observer, so progress and error handling run several times over. When permission is denied, the app's system settings page opens on every denial instead of just the first, which traps the user in a loop. The callback should attach each observer only once per view and open the settings page only once.

The permission result callback in LifeUsersFragment handles both outcomes. If permission is granted, it calls comparisonContactPhoneAndDb and then observes allLocalContact with viewLifecycleOwner. Whenever that list prints as "[]", it calls requestContactsLife and also attaches a new observer to requestStatus. If permission is denied, it calls launchPermissionSettingsActivity unconditionally. Observers are never removed here, so every extra run of the callback adds another allLocalContact observer. Every empty emission, including each later re-emission, adds another requestStatus observer. The progress bar and the status handling then fire once per duplicate. On denial, the settings page can open again and again.

I intend to keep the current structure and make it idempotent rather than moving observer setup into observeLiveData. The flow is deliberately gated on the permission result. Before re-observing allLocalContact, I will call removeObservers(viewLifecycleOwner) so that one observer remains. For requestStatus, I will remember which LifecycleOwner already has the observer, in a nullable requestObserversOwner field, and skip attaching when it matches the current viewLifecycleOwner. When the view is recreated, the owner changes, so the new view still gets its observer. requestContactsLife still runs on every empty emission, because the guard returns only after that call. For denial, a settingsLaunched flag makes the settings page open only the first time.

There are edge cases. settingsLaunched is a plain field that is never reset in these lines, so after the user returns from settings and is still denied, nothing reopens it. It is probably also lost on process recreation. removeObservers clears every allLocalContact observer tied to viewLifecycleOwner, so I still need to check that observeLiveData or other code does not rely on one of those. Tests should pin down three things: repeated grants produce exactly one requestStatus handler, repeated denials launch settings once, and a recreated view still receives status updates.